Across the Robolectric tests, every jump to a main-menu page is written as the same two steps: tap the menu item, then wait for its fragment. The pair is copied into many test classes. It should be a single harness step, so tests read shorter and menu navigation is defined in one place.

Right now each test that reaches a page from the main menu, here the auctions list in BetterAuctionsFragmentTest, does the same thing. It calls main.findViewById on the menu item id, calls performClick on it, and then calls app.page(main, SomeFragment::class.java) to wait for the resumed fragment's view. The alerts, invoices, profile, about, recurring donation and main activity tests repeat this exact pair. The plan is to add a helper on AppHarness that takes the main activity, the item id and the fragment type, performs the click, and returns whatever page returns.

I am putting this next to page in the harness rather than in a per-test private function because many test classes need it. The helper returns the View, so call sites that chain findViewById on the page keep working, and sites that don't need the result can ignore it. Behaviour should not change. The click and the wait are the same calls as before, so no new assertions are needed, and the existing tests passing is enough to check the refactor.